The week picker's observer no longer builds. Its NotifyMode import points at a package that no longer holds the snap listener. The snap-helper call it makes has been renamed. It also creates the horizontal LinearLayoutManager without a Context. The week strip should still attach its snap helper, report settled positions once scrolling is idle, and lay out horizontally, using the current APIs.

Right now PickerWeekObserver imports NotifyMode from adapters.SnapScrollListener. It calls PriceFormatter.attachSnapHelper with the recycler view, a LinearSnapHelper, a HourPositionListener for the activity and NOTIFY_ON_SCROLL_STATE_IDLE. Then it sets a LinearLayoutManager built from orientation 0 and no reverse layout. The snap listener now lives at app.models.time.SnapOnScrollListener, and the Kotlin activity imports it from there too. So NotifyMode has to come from that class. The formatter's entry point is now attachSnapHelperWithListener, so the call changes name and keeps the same arguments. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs the Context first, and activity is the obvious one to pass. The orientation stays 0 (horizontal) and reverse stays false.

I keep the change to those three points and leave the binding null checks alone. What still needs a look is that HourPositionListener satisfies the listener type attachSnapHelperWithListener expects. I should also check that PriceFormatter is imported from util, where the other callers now take it. A test should check that the strip's layout manager is horizontal and not reversed. It should also check that the position listener fires only once scrolling is idle, not during the scroll.